The dashboard screen still calls its device, sync and analytics helpers through the old AppUtils class. The rest of the app is moving to the renamed helper classes: DeviceUtils in place of AppUtils, TraqPreferences in place of PreferencesManager, and AnalyticsProperty in place of AnalyticsKey. Once the old names are gone, the dashboard fragment will no longer build. It should call the same helpers under DeviceUtils and behave exactly as it does today: the same sync and polling gating, the same swap-watch checks, the same cardio-settings write and the same screen and tap tracking.

The dashboard fragment goes through AppUtils for many unrelated jobs. In the arguments callback it uses isIotApiCallDue to decide whether DashboardActivity should save IoT device info. It calls isSampleDataServiceRunning at several points: the automatic sync on resume and on connect, starting polling on connect, refusing a watch swap, starting the sample-data or Strava service, and refusing a manual pull-to-refresh sync. It also uses trackScreen and trackEvent for analytics, updateDeviceDetails once the BLE version is known, applyProfileToCardioSettings before writing cardio settings, and hasSwappableDevices with showSwapDeviceDialog for the swap icon and the swap dialog.

The need is a rename that the neighbouring files are already going through. The notification settings adapter, the about fragment and DashboardActivity are moving from AppUtils to DeviceUtils, from PreferencesManager to TraqPreferences, and from AnalyticsKey to AnalyticsProperty. This fragment already uses TraqPreferences.getInstance and AnalyticsProperty.PREVIOUS_SCREEN_NAME, so AppUtils is the only old name left here. If I leave those references in place, the fragment stops compiling once the old class is gone.

I am only changing the class qualifier. Each method keeps its name and its arguments. I could add a thin forwarding AppUtils that delegates to DeviceUtils so this file builds untouched, but that leaves two names for one helper, which is the confusion the rename is meant to remove. Wrapping the calls in instance helpers inside the fragment would add indirection for no benefit. A direct one-to-one switch keeps every call site easy to read.

The risk is a silent change in behaviour, so I want every condition to stay exactly as it is. The resume check keeps A0() != null, the service-not-running test, !syncInProgress and appOpenSyncFlag, with startSync still gated on watchConnected. On connect, polling still starts only when neither the service nor a sync is running. The swap handler still shows the please_try_after_sync toast when syncInProgress is set or the service is running. startSampleDataService and startStravaSync still do nothing when the service is already up. The manual refresh still shows the "TRAQ is syncing" toast and resets refreshLayout. The swap icon still shows or hides based on hasSwappableDevices. The cardio block still calls applyProfileToCardioSettings before the write and the two saves, and its comment about the exception path stays true.

A few things still need a look. The fragment's import for AppUtils, or whatever makes it resolve, has to point at DeviceUtils. I also need to confirm that DeviceUtils really exposes trackScreen, trackEvent, isIotApiCallDue, updateDeviceDetails, applyProfileToCardioSettings, hasSwappableDevices, showSwapDeviceDialog and isSampleDataServiceRunning with the same signatures. The other files call sendTapEvent and sendOpenScreenEvent, so I should check that both analytics pairs exist rather than assume they are the same. A project-wide search for any AppUtils, PreferencesManager or AnalyticsKey references left over would catch the rest of the rename.

Testing is mostly about building and confirming nothing changed. The module must compile with no old names left. Beyond that, tests should pin down the gating. With the sample-data service reported as running, connecting must start neither a sync nor polling, tapping swap must show the try-after-sync toast, and a manual refresh must show the syncing toast and stop the refresh indicator. The swap icon should be visible only when swappable devices are reported. The dashboard screen-view event should still fire once in c2.